Build-level settings such as guest mode, multi-user and the report metric lists are read through a feature-flag class. The wanted state is for these settings to come from the app's main configuration holder, so that the message screen's guest-mode styling keeps honouring the same setting.

In MessageFragment, the closure returned by StyleListener checks FeatureFlags.isGuestModeEnabled() before acting on styles 0 and 1. Other values fall through unchanged. The same settings are being moved off FeatureFlags and onto AppConfig in the same package. MeasureReport, for example, is switching its isInList and getDefaultAccount calls, and DeviceSyncManager its multi-user checks. If this fragment keeps the old import, it either stops compiling or reads the setting from a different place than the rest of the app.

The fix is to swap the import and the single call site to AppConfig.isGuestModeEnabled(). The when block and the null message-group guard stay exactly as they are. I am not adding a wrapper or keeping FeatureFlags as an alias. That would leave two entry points for one setting, and the other callers are moving directly. I still need to check that AppConfig exposes isGuestModeEnabled with the same meaning. A test should confirm that styles 0 and 1 restyle only when guest mode is on, and that other styles change nothing.